A few spots in VideoMakerActivity carry throwaway locals that add nothing and make the code harder to read. The frame duration goes through a temporary named `film`. The sticker tag goes through a `CharSequence valueOf`. The frame counter goes through an alias of the activity named `num`. These odd names confuse anyone maintaining the video pipeline. I want these spots written directly, with behaviour left exactly as it is: 2.0 s per image, tags equal to the list index, and frames numbered in sequence.

Right now the setup code writes 2.0f into a local `film` and then assigns that to `this.frameDuration`. `totalDuration` is then the number of selected images times `frameDuration`. In the sticker code, a `CharSequence valueOf` holds the list size as a string only to pass it straight to `setTag`, while `setViewTag` builds the same string inline. In the frame-writing code, `VideoMakerActivity.this` is copied into a local `num` just to increment `frameNumber`. None of these locals is used again nearby, and their names are unclear.

My plan is to inline each one. I assign 2.0f directly. I pass the built string straight to `setTag`, which matches how `setViewTag` already does it. I increment `VideoMakerActivity.this.frameNumber` directly. I could pull the duration into a named constant instead, but that adds a new name for a value used only here, so a literal next to the existing comment reads better. The ordering has to stay as it is. The file name must still be formatted from `frameNumber` before the increment, so frames start at the current value and only advance when a bitmap is written, as the comment about frame_%5d.jpg expects. The tag must still use the size before the sticker is added. A test should check that the total duration for N images is 2N seconds, that sticker tags equal their stickerList index, and that the frame files come out numbered without gaps.